Inviting a guest to a room booking does not work end to end. A member can open the guest form from the attendees screen, enter the guest's first name, last name and e-mail, and later type a note for the guest and a note for the front desk. None of that text reaches the saved booking. Whatever the user types should be carried into the booking, along with any invited members, so that the guest is registered and the reception desk gets its note. A test should book a room with a member and a guest and check what the backend stores.

The binding for the add-guests layout says it binds no expressions. It keeps the variables only for their getters, and an execution pass does nothing except clear the dirty flags. The guest-notes layout's binding says exactly the same. So the first name, last name and e-mail inputs are only looked up by id and never write into AddGuestsViewModel's firstNameGuest, lastNameGuest or emailGuest. The two note inputs never write into BookingGuestNotesViewModel's noteToGuest or noteToFrontDesk. The licence plate input is also never shown or hidden from viewModel.licenseVisible. Both forms look like they work, but the view models stay empty, so the booking request probably goes out without the guest data or the notes.

The layouts already declare a viewModel variable, and the view models already expose LiveData for each field. The natural fix is two-way binding on each input's text. Each input gets an inverse listener that reads the text with TextViewBindingAdapter.getTextString and sets the matching LiveData, and the forward direction pushes LiveData values back into the inputs. I could instead attach TextWatchers in the fragments, but that would duplicate what the bindings are meant to do and leave the declared variables pointless. The inverse listeners must do nothing when the view model, or its LiveData, is null, because a binding can exist before setViewModel is called. Once the inputs are bound, their view slots move. The guest form's root, its three inputs and the licence plate input take slots 0 to 4 and are found by their tags. The guest notes' two inputs take slots 1 and 2, so the accept and skip buttons move to 3 and 4, and mapBindings needs 5 slots instead of 3.

For the test, I extend BookingCreateTest with one flow that covers the whole feature. It books "Dock" under "Meeting rooms" with no agreements. It opens the invited attendees, picks "Noah North" from the hints, then opens the guest form and fills in Gail Guest's names and e-mail. After the invite button, it waits until the current fragment is the same attendees instance and its view is non-null. That view is recreated when the screen returns from the back stack, so reading it too early would fail. Then it submits the attendees, returns to the details screen and submits the booking.

The guest-notes inputs carry no ids of their own, so the test collects the EditText descendants of the notes view in order. It treats the first as the note to the guest and the second as the note to the front desk. That order is an assumption the test depends on. If the layout is reordered, the test should fail loudly rather than pass quietly, and I think that is acceptable.

The assertions should check the stored booking rather than the UI. The test waits for a booking with space_id "2" and creator_id "2", then takes the last stored booking. It asserts that participant_ids is exactly "2" and "3", which is probably the creator plus Noah. It also asserts that the guests object carries main_guest_email, note_for_main_guest and note_for_concierge_desk with the typed values. This needs new imports for ViewGroup, EditText, the descendants extension and assertEquals, plus the two new fragment classes.